No referral screen shows the ladder from the remote config, yet the referrals view model still exposes it and the Ladder model still parses its name and steps. This leftover suggests a feature that does not exist. The view model should offer only the services the referral screens actually use, and its description should say so.

ViewModelReferrals is injected through ProgramController's full init component. It also has getLiveLadder, which passes through to RemoteConfigManager.getLiveLadder and returns a LiveData of Ladder. No screen shows a ladder, so I am deleting that accessor, its LiveData and Ladder imports, and the class comment that calls the model "the referral ladder of the config". The new comment describes it as the view model of the referral screens, injected with their services. In the same change Ladder loses its serialized name and steps fields and their getters, and becomes an empty class whose comment says none of its keys is read.

I am keeping RemoteConfigManager.getLiveLadder and ReferralStep as they are here. Whether they still have callers needs a separate look. Any fragment or activity that still calls getLiveLadder or Ladder's getters would stop compiling, so the build itself is the main check. A test only needs to confirm the view model still constructs and injects.